Every view and figure that reads its presentation has to write `((ModelRef) getModelRef())` before it can call `getPresentation()`. The cast is repeated in dozens of places, such as TerminationView, InitialStateView, PackageFigure, InputPinView and StateView. It clutters the code and hides the real presentation-type casts. Views should get a `ModelRef` straight from `getModelRef()`, with no cast at the call site, and behave exactly as before.

Today `getModelRef()` probably returns a wider type than `ModelRef`. That is why each caller downcasts it, both in one-off expressions and when it stores `ModelRef ref = (ModelRef) getModelRef()`. The only thing callers do with the result is `getPresentation()`, and most then cast that to the concrete presentation interface, such as `ITerminationPresentation`. The outer cast adds nothing at runtime if the reference always is a `ModelRef`. I still need to confirm that in the base classes before I narrow the return type there, probably as a covariant override. That is better than adding a helper that fetches the presentation, because a helper would change every call site's shape and still leave the inner interface cast in place.

Once the declared type is `ModelRef`, I can drop the cast everywhere it appears. The inner presentation casts stay, because they are the real type checks. The same applies to the `ImageIcon` cast around `ViewResources.getModeHandleIcon()` in InitialStateView, provided its declared type already fits `ButtonIcon`. Any other subclass that overrides `getModelRef` still needs a look, because it must keep a compatible return type. There is no behavior change, so the tests only need to show that these views still compile and that `refresh`/`update` still read depth, validity and geometry from the presentation as before.